When a food search returns nothing, the search screen shows no "no result" message. The user types a term such as 榴莲, submits it from the keyboard, and sees a blank area. The message that should read 抱歉，没有找到"榴莲"的相关搜索结果 never appears, and neither do the buttons for adding a food or asking a question. Empty searches should show that message and both buttons so users know the search ran and have a next step. This behaviour should also be covered by a test so it does not quietly break again.

In FoodSearchActivity the no-result layout is built with LayoutSearchNoresultLayoutBinding.inflate(layoutInflater), which has no parent. The views it creates (tvNoResult, tvAdd, tvAskInquery) are never attached to the activity's hierarchy. The code that fills in the message text and toggles visibility runs on these detached views, so nothing reaches the screen and isShown() is false. Inflating into binding.root with attachToParent set to true puts the views into the window.

I could instead look up a container in the main layout and add the view when a search comes back empty. Attaching once at setup is the smaller change and keeps the existing visibility logic as it is. What still needs checking is what binding.root is (probably a linear or frame layout) and whether the no-result views start hidden. Once attached, they could otherwise show up before any search or sit on top of the results list. If they are not hidden by default, the layout or the code that handles non-empty results needs a matching fix.

For the test I add a case to KnowledgeScreensTest. The backend stub answers the pet_food_detail paging endpoint with an empty content array. The test routes to the search activity, types 榴莲 into editSearch and fires IME_ACTION_SEARCH. Because the response arrives asynchronously, it waits until tvNoResult is non-null and shown. It then checks the exact message text with the quoted term and that tvAdd and tvAskInquery are shown. Asserting isShown() rather than only checking that findViewById returns something is the key point: the old detached inflate would fail it.